The red packet detail screen has pull-to-refresh. If a refresh request fails, for example on a server error, the spinner has to stop. Otherwise it keeps turning and the user has no sign that anything went wrong. Nothing in the test suite checks this today, so a change to the error path could break it unnoticed. I want a test where the first load succeeds, a later refresh fails, and the refresh indicator is then no longer running.

The existing tests in RedPacketTest start RedPacketDetailActivity against the fake backend. They wait for request "771016" and then check how the list or the empty-data view looks. None of them covers pull-to-refresh, and none makes the backend fail after the screen has data. The risk is in the request's error callback. The success path probably tells the PtrFrameLayout that refreshing is done. If the failure path does not do the same, isRefreshing stays true and the spinner never stops. I still need to read the activity's error handling to see whether it does this now. This change only adds a test.

In the test I register the "771016" response with FakeBackend.HTTP_ERROR. I still need to check how the fake orders its answers for that call. The test depends on the first load returning the single row, which I wait for by checking the list count minus footer views equals one. It also depends on the later refresh getting the error. Next I find the list_view_frame as a PtrFrameLayout and call autoRefresh(true), which starts a refresh the same way a user pull would.

The wait condition is the core of the test. I wait until the backend has seen two "771016" requests and isRefreshing() is false. Counting requests makes sure the refresh actually went out, so the test cannot pass on the first load alone. Checking isRefreshing() in the same condition leaves time for the async error callback to run. The final assertFalse then states the expected result directly. If the spinner is never cleared, waitFor should fail or time out, which is the regression I want this test to catch.